When Android recreates the product detail screen (for example after a configuration change), the "take a look" tab comes back with no product id. It then loads nothing for the product. It should keep showing its related rows, such as "沙巴长鼻猴萤火虫一日游 1", after recreation, the same way the comments tab does.

ProductDetailTabs4 only gets goodId through its one-argument constructor, which assigns the field directly. When the system recreates the fragment, it uses the no-argument constructor, so goodId stays null. The fetch that getTackeALook triggers from initModelFetch in onCreate then has no product to ask about. I could make the field survive through onSaveInstanceState. The usual fragment contract is simpler, though: the constructor also puts goodId into an arguments Bundle, and onCreate reads it back when the field is null. Arguments are restored automatically with the fragment. Checking for null first keeps the fresh-construction path unchanged, and the getArguments() null check covers a bare no-arg instance that never had arguments.

In ProductDetailJobTest, the recreate scenario already waits for ProductDetailTabs3 to show its comment row after the main looper idles. I'll extend that scenario by finding the ProductDetailTabs4 tab on the recreated activity and waiting for the row "沙巴长鼻猴萤火虫一日游 1". This pins down that the recreated tab still knows its product.